The sign screen test builds its own bare composition. It calls the screen's show function directly inside a ComponentActivity and feeds picker answers through a fake activity-result registry. So it never checks that users can reach signing from the app itself, and it never checks that the real file picker and save dialog are started and that their results are handled. The test should drive the real app: open the Tools tab, find the sign tool by search, pick a file through the actual picker, save through the actual save dialog, and still confirm that the suggested name ends in "-signed.pdf".

Right now SignScreenTest runs under createAndroidComposeRule<ComponentActivity>. It keeps a FakePickers instance, and in open it pushes the input Uri onto pickers.answers. It then calls rule.setContent, which wraps LoadingIndicator.showSignScreen in a CompositionLocalProvider that swaps LocalActivityResultRegistryOwner for the fake. Saving works the same way: the output Uri goes onto the answers before "SAVE SIGNED PDF" is clicked. Afterwards the test looks through pickers.inputs for a String ending in "-signed.pdf". This bypasses MainActivity, the navigation to the tool, and the real launchers. The test can pass even if the sign tool is unreachable, or if the contracts the screen registers do not match what the system would receive.

I want the rule on MainActivity and the flow driven the way a user would drive it. Robolectric's ShadowActivity can already see what the activity started. After an action that launches the picker or save dialog, I call rule.waitForIdle and take nextStartedActivityForResult. I then call receiveResult with that request's intent, RESULT_OK, and an Intent carrying the Uri as data, and wait for idle again. The create-document intent carries the suggested file name in Intent.EXTRA_TITLE. So my helper answer(uri) can return that extra, and the test can assert that the name ends with "-signed.pdf". For the open picker this is probably null, and open simply ignores the return value.

Navigation in open becomes: wait for "Tools", click it, and set the search field's text to "sign". The field is reached through hasSetTextAction and SemanticsActions.SetText with an AnnotatedString, which avoids depending on a particular text field implementation. Then I click the entry "Place your signature on a page", click "SIGN ANY PDF DOCUMENT", answer with the input, and wait for "SELECT A PAGE TO SIGN". One edge case: hasSetTextAction has to match exactly one node on the Tools tab, so this needs checking, because onNode fails if more than one node matches. Another: the order matters. The answer has to come after the click that launches the request, unlike the old pre-queued answers, so in the save test the answer call moves to after the save click.

I considered keeping FakePickers and only switching the activity, but setContent on MainActivity would replace its real content and defeat the purpose. Using the real launchers via the shadow is the smaller, truer approach. WatermarkScreenTest needs the same conversion with the "watermark" search, "Stamp text over pages", and "-watermarked.pdf", so the helper is duplicated there for now. FakePickers may become unused afterwards, which is worth a look. @Before still clears saved signatures, and the PDF assertions on the cached output stay the same.

The tests should pin down three things: the tool is reachable from the Tools search, a real save intent with an EXTRA_TITLE ending in "-signed.pdf" is issued, and the written document still contains the signature image. If nextStartedActivityForResult is null because no launch happened, the test fails with an NPE rather than silently passing. That is acceptable.